Several identifiers in the file-resource conversion and project-mapping code are misspelled: "exsitedId" and "getTargetProjectId4FileResouce". The typos make the code harder to read and search, and they tend to spread into new callers. They should be spelled correctly, and behaviour must not change.

In ResourceFileConverter, convert takes a parameter named exsitedId. When that parameter is non-null, it becomes the ResourceSpec id. In WriterProjectMappingRuleGroup, the mapping method for package-level files is getTargetProjectId4FileResouce, and DwNewideWriter calls it while assigning target project ids to each WorkflowFileResource. Both names are just typos. Renaming the parameter is local to convert and changes nothing outside it. Renaming the public method breaks every caller, so each one has to be updated in the same change. I know of the call in DwNewideWriter. Other callers probably exist, and reflective or string-based lookups also need a search.

I'm renaming in place rather than keeping the old method as a deprecated alias. The method is internal mapping logic, so a second name would only keep the typo alive. The logic stays exactly the same. The null check on the id and the target(null, projectId) call are unchanged. Compilation is the main check.